The category item bindings import ViewFinder from different packages (util in some, views in others). Bring them onto one shared location for the helper. The category adapters also need to read the image slots through getter names that the binding does not currently provide.

CategoryItemBinding3 keeps five item images, ivItem0 through ivItem4, along with the icon. Its bind method looks each view up through ViewFinder, which it imports from util. Its siblings, such as ItemCategory728180Binding and ItemCategory74Binding, import ViewFinder from views. SizeDialog does not use either and calls an unclearly named iv0.b instead. I want every binding to use the single ViewFinder in app.ui.binding, so for this file only the import changes. The lookup logic stays as it is, and so does the exception that names the missing id through getResourceName.

The category adapters expect accessors named getIv0 through getIv4. I add these as plain getters that return ivItem0 through ivItem4. I keep the field names as they are so that no existing caller of those fields breaks. Each sibling binding gets its own size-suffixed getters in the same way. The adapters and the other files that import from util or views still need to be checked. A test should bind a full item_category_list layout and assert that each getter returns the matching field. It should also confirm that a missing view still throws with its resource name.